The install-progress code cannot update the classic console library's UI state through a public copy entry point that takes all twelve editable fields and a bitmask of fields to leave unchanged. Progress updates (download percent, step text, message) need a clean way to produce a new state from the current one while keeping untouched fields intact.

Today ClassicConsoleLibraryUiState has copy$default, which takes the state, every field, and an int defaults mask. Each set bit keeps the given state's value instead of the passed one; for example bit 2048 keeps state.message. lastPlayedConsoleKey is always carried over from the state. The name copy$default is awkward to call from the install progress code, which is probably being written against a plainer copy signature. Rewriting the mask logic is unnecessary, so I'll add a public static copy with the same parameter list that simply forwards to copy$default. A single source of truth keeps the bit semantics from drifting. Making ConsoleInstallProgress expose step, percent and message as @JvmField fits this, since the caller can then read those fields directly.

Edge cases are all inherited. A zero mask replaces everything except lastPlayedConsoleKey. A full mask returns field-for-field what the state already holds. The parameter order must match copy$default exactly, or values will land in the wrong fields silently. A test should build a state, call copy with the 2048 bit set, and check that message is kept. It should also call copy with defaults of zero and check that the passed values win and lastPlayedConsoleKey is preserved. Whether the existing callers should switch to the new copy still needs a look.